The player hooks its output Surface to the SurfaceTexture in two places: when the texture becomes available, and when the player is recreated after a server-died error in onError. Each place repeats the same release-and-recreate logic. I want this handled in one shared place, so the two paths cannot drift apart and leak or orphan a Surface.

Right now onSurfaceTextureAvailable and onError both do the same thing when a mediaPlayer exists. They release any existing playerSurface, wrap the texture in a new Surface, store it, and call setSurface. The existing comment already says both paths attach the surface. That makes the repetition deliberate, but it is easy to break. If someone later changes one copy, say by forgetting the release, the old Surface leaks or the player points at a stale one. I'll pull this into a private helper that takes the texture and does exactly those steps. Each call site keeps its own guard: mediaPlayer non-null in the listener, and surfaceTexture non-null after ensurePlayer in onError. So the helper assumes mediaPlayer is set.

Behavior should not change. The helper still releases the previous playerSurface first and tolerates a null one. The order stays the same: release, then create, then setSurface. In onError, the helper now reaches the player through the field rather than this.mediaPlayer, which is the same field. A test should check two things. After a server-died error with a texture present, the player gets a fresh Surface and the old one is released. A texture arriving before the player exists should still set nothing.